The HTTP callback that forwards results to listeners reaches into unclearly named internal fields of the HTTP library's call and response objects, and it casts every call to one concrete class. That is hard to read, fragile, and out of step with the surrounding networking code. It should use the library's standard public API while keeping failure reporting, body handling and cache-refresh behaviour the same.

Right now onFailure casts the Call to RealCall and reads a field named q to get the request. That breaks with a ClassCastException for any Call that is not a RealCall. onResponse reads the body through response.h. The cache-refresh check uses response.j and response.i_2, which are meant to be the cache response and the network response, though the names don't say so. I'm switching to call.request(), response.body().string(), response.cacheResponse() and response.networkResponse(). These are the public accessors the library guarantees. I'm not keeping the internal field reads, because the presenter, interceptor and client are moving to the same named API, and the presenter's onFailure now takes a Request.

The behaviour has to stay the same. The body is still read exactly once, before pendingCalls releases the key. The refresh path still fires only when the app is ready and the response came purely from cache, meaning a cache response is present and there is no network response. Tests should check three things. A cache-only response triggers onCancel and a refresh. A network response does not. onFailure receives the originating request even when the Call is not a RealCall.